The options menu in AMandalArtActivity builds thirteen entries with bare literal zeros for the group and order arguments of menu.add. A reader can't tell whether those zeros mean "no group" and "no particular order" or are real values that matter. Only the item id actually carries meaning, because onOptionsItemSelected switches on it. The menu should read clearly, with the intent of each argument visible at the call site. The menu must look and behave exactly as it does now: same items, same order, same icons, same action-bar placement.

Right now onCreateOptionsMenu calls menu.add thirteen times. Each call passes 0 as the group, an id from 0 to 12, 0 as the order, and a Japanese title such as "セル編集", "親へ" or "情報". The first five items also get setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT, and every item gets an icon from android.R.drawable. A comment above the block already says that the second argument is the id that onOptionsItemSelected switches on, and that only the first five items appear in the action bar.

The trouble is that three of the four arguments are integers and two of them are the same literal. Someone reading "0, 3, 0" has to remember the signature to see that the first and last zeros are placeholders and the middle number is the one that counts. For the first item it is even worse: "0, 0, 0" gives no hint which zero is the id.

Android has Menu.NONE for exactly this purpose. Its value is 0, so putting it in the group and order positions changes nothing at runtime. The items stay in one default group, their order still falls back to insertion order, and the ids are untouched. I'm keeping the ids as literals because they match the switch in onOptionsItemSelected. I could introduce named constants for the ids too, but that would mean editing the switch as well, which makes the change bigger than this cleanup needs. The existing comment already explains the ids, so I'll leave that for another time.

I also thought about moving the menu into an XML resource. That is a much larger restructuring, and it would make it harder to confirm that the ordering and showAsAction flags survive intact. Swapping in the named constant keeps the change mechanical and easy to review.

I need to check whether android.view.Menu is already imported. The method already receives a Menu parameter, so it almost certainly is, but I'll confirm. Separately, CellEditActivity computes dispHeight from the display and then only branches on dispWidth == 1280, so that local is dead. I'll drop it in the same pass. The width check and its comment stay as they are.

There is nothing new to test for behavior, since the values are identical. A quick manual check should still confirm that the five action-bar items appear in the same order with their icons and text, that the overflow lists the remaining eight in order, and that tapping each item still reaches the matching case in onOptionsItemSelected. If there's a UI test that inspects the menu, it should pin down the id-to-title mapping, so any later renumbering gets caught.